Fragments in the account area identify their tab and header with bare integers such as 5, 3, 13, 15, 18 and 20. These are repeated across files, and nothing ties them to the tab adapter. Tab identity should come from one named source, so the values stay consistent and readable and a renumbering cannot quietly break navigation.

Right now AccountFragment returns 5 from initThisTab and also passes 5 to headerView.setHeaderValue in setLang. The same literal turns up in AccountSignFragment, both as the parentId in bundles and as the tab argument to turnToFragment. The ECard path there uses 3 instead. Comments already explain that these numbers must match each other, which shows how fragile they are: if one copy is wrong, the header shows the wrong title or a fragment lands on the wrong tab stack. I'm putting named constants on MainTabFragmentAdapter, since that is where the tabs are defined, so every fragment refers to one definition. Per-fragment constants would only copy the duplication.

Every constant has to keep the exact value of the literal it replaces: TAB_ACCOUNT is 5 and TAB_E_CARD is 3. The detail, points history, twist dollars and gift redemption screens follow the same pattern, and their literals get named constants too. A test should check that each fragment's initThisTab still returns its old number, that its header value matches, and that AccountSignFragment still sends the same parentId and tab for both its ECard and non-ECard paths.